In the avatar photo-capture handler of the user-info settings screen, the camera intent sits in a local named `intent1`, which tells the reader nothing about what it is for. The camera flow should read clearly, with no change in behaviour, so later edits to the capture and crop path are easier to follow.

Right now the handler stores a fresh Uri from `CropCoverPresenter.createImageUri` in the `avatarUri` field. It then builds an `ACTION_IMAGE_CAPTURE` intent in `intent1`, puts `avatarUri` in as `EXTRA_OUTPUT`, and starts it with the `PHOTOHRAPH` request code. The comment above says `onActivityResult` then crops the image on success or deletes it on cancel. Nothing is broken. The name `intent1` is just a generic numbered local that hides the intent's purpose. I'll call it `captureIntent`, which states what it does and fits the `ACTION_IMAGE_CAPTURE` action.

This is a local rename only. The action, the extra, the Uri and the request code stay the same, so `onActivityResult` is unaffected. I'm leaving the `PHOTOHRAPH` constant as it is. Its spelling is odd, but renaming it would reach past this handler, and it probably needs a look in the related files first. No behavioural test is needed. A manual check that capturing a photo still reaches the crop step is enough.